A trusonafication that needs no prompt, no user presence and no identity document should be accepted straight away even when the handler prepares no fragment for it. Today, handling such a request with a null fragment crashes instead of answering, so these requests are never accepted. Requests that need no interaction from the user should not depend on any UI being present.

Right now the ResponseDelegate constructor is annotated @NonNull for its fragment and immediately calls fragment.getActivity() to build a TruPresenceProvider. A handler that prepares no fragment therefore hits a NullPointerException before anything is decided. destroy() also calls truPresenceProvider.destroy() without any check. The fragment field is already @Nullable, and a null fragment already marks the delegate as destroyed, so the class partly allows for a missing fragment. The provider does not. In the delegate that handles identity documents, handleIdentityDocument also logs fragment.getClass() first, so it fails the same way.

I'll make the fragment @Nullable in the constructor and leave the provider null when there is no fragment. I'll document that on the field and guard destroy(). In the user-presence branch, a null provider should be treated like a device that cannot prompt. That way it falls into the existing non-prompt path rather than crashing. I prefer this to building a provider from a null activity, because that would probably just move the crash. In the identity document delegate, the log line needs a null-safe getClass(). Its contract then states that null is acceptable only when no document is shown, because the scanner attaches to the fragment. A test should register a user and pass a Handler with a null fragment, with prompt and presence both off. It should then assert a single ACCEPTED outcome.